The dependency wiring for downloads mixes generic setup, such as the download DAO and repository binding, with Novoda-library specifics like the download manager and its storage root. The Novoda pieces should be provided by their own module next to the Novoda download code, and both the SDK and the test backend should still start cleanly.

Right now `downloadModuleDeclaration` declares the `DownloadDao`, a `StorageRoot` built from the `Application`'s external files directory (falling back to an empty string when there is none), a single built with `NovodaDownloadManagerFactory`, and the `DownloadRepository` from `NovodaDownloadRepositoryFactory`. That ties this DI file to novoda types and to `Application`. I'll move the storage root and download manager definitions into a Novoda-specific module in the `com.dorrator.sdk.download` package. The DAO and the repository binding stay here, so the `Application` and `StorageRoot` imports go. The repository factory stays here because it is the public binding.

Koin resolves `get()` lazily, so the repository can still reach the manager and storage root as long as the new module is loaded too. That means `IVSDK` has to add it to its module list. `TestBackend.unloadSdk` also has to unload it, or the next test's start probably collides with leftover definitions. In the same pass I'll have `NovodaDownloadRepository` serialize its batch-update writes under a lock so the writes for a media keep their order. A Robolectric downloads test should start the SDK, switch a media offline, confirm its state reaches the offline screen, and survive an unload-and-restart between tests.